Every screen fragment builds its Dagger screen component by downcasting `SportTeacherApp.appComponent` to the screen's deps interface. If the app component stops implementing one of those interfaces, the mismatch only shows up as a ClassCastException when that screen opens. I want these mismatches to fail at compile time, so the fragments no longer need the casts or the comments warning about them.

Right now `SelfControlListFragment` builds `DaggerSelfControlListScreenComponent` and passes `SportTeacherApp.appComponent as SelfControlListComponentDeps`, with a comment warning that this throws ClassCastException. The same cast-and-warn pattern appears in the UserData, ResetPassword, AdditionallyResetPassword, CreateExercise, CreateTestSessionFilters, UnfilledTrainings and EsiaUserContext fragments. I could keep the casts and add a test that checks each one. Making the app component's declared type extend every deps interface is cleaner, because then the compiler enforces the contract and every cast can go.

So the app component interface, or the type of `SportTeacherApp.appComponent`, has to list these deps interfaces among its supertypes. That change is not shown here and still needs a look. Other fragments that use the same pattern probably change the same way. Once the casts are gone, the `...ComponentDeps` imports become unused and I drop them, along with the ClassCastException comments. A compiling build is the main check. A smoke test could still open one screen, such as the self-control list, to confirm its component builds.